When a card link is checked and the server returns a non-valid reply, the result sheet shows that reply on a pink background. Checking a valid link afterwards reuses the same sheet, which still shows the earlier text and the pink background. A valid result should always show "کارت معتبر است" on a plain background.

In the link-check flow, when resultValidationLink equals "حله" the code shows bsDialogResultValidationCardByCheckLink and calls setWebViews with the entered link. It never touches txtTestWeb. The other branch writes the server text into txtTestWeb, and probably sets the pink_100 background the test checks for. The bottom sheet instance is reused between checks, so nothing resets that state. A valid check that follows an invalid one inherits the old message and colour. The fix is to have the valid branch set its own state every time: put the valid-card text into txtTestWeb and clear the background with setBackground(null). I prefer this to resetting the view when the sheet closes, because each branch then fully owns what it displays, whatever path came before.

The existing comment says only the else branch writes text, so it needs updating. The test should run an invalid check first, then a valid one. It should assert that the same sheet comes back, that the text is "کارت معتبر است", and that the background is null.